Nearly every job test opens by repeating the same long ЭИОС sign-in and onboarding sequence: login, password, accepting terms, entering a name, choosing the institution and group ИП-311. A change to that flow means editing every test. The tests should share one sign-in step that takes only the name and an optional surname.

Right now this settings test, like the profile, certificates, grades, exams, schedule and other job tests, drives the whole flow by hand. It taps "Войти через ЭИОС", fills Логин and Пароль with student1 and eios-pass-1, accepts the terms, types the name, and picks the institution and ИП-311. Besides the name typed (Иван or Алексей), the copies differ only in two ways. Some also fill Фамилия (Петров). Some pick the institution by tapping "телекоммуникаций" and others by tapping "Сибирский государственный".

I'll add a helper on AppDriver, signInToGroup(name, surname). It fills Фамилия only when the surname is not null. Each copy becomes one call, and here that is signInToGroup("Иван", null). The helper has to pick one tap text for the institution. Both texts probably match the same list entry, but I need to confirm that against the onboarding screen. What follows the sign-in stays untouched: Профиль, Настройки and the scrolling assertion. The test still has to land on the main screen with the group chosen and pass exactly as it did before.